The test classes label tests with "Job N" comments and job numbers in their descriptions, such as "AssetData's jobs". Those numbers point to a list that no longer guides the tests, so they confuse readers. The tests should describe what each screen does in plain words, with no job numbering. Behaviour stays unchanged.

In this test class, each test method has a comment above it such as "// Job 9", "// Job 12", "// Job 17" or "// Job 18". The class Javadoc calls the contents "AssetData's jobs that no other screen takes part in". The numbers add nothing a reader can act on. The method names already say what each test checks, for example anExistingMarkShowsItsRecord and backThenYesSavesTheEdits. The numbering also ties the tests to an outside list that is probably not kept up to date. I'll drop the job comments and reword the Javadoc so it describes what AssetData does when no other screen is involved: opening, type and subtype, saving and recreation. Renumbering is worse, because it keeps the dependence on that list.

The same cleanup belongs in the sibling test files. MainActivityTest has Job 1–7 comments. BarcodeCaptureActivityTest's stage comments carry "(job N)" tags, and the stage numbers stay because they name the capture stages. The NewAdditionalDataTest and BarcodeDatabaseTest Javadocs also mention jobs. Only comments change, so no assertions or behaviour move, and no new test is needed. Compiling and running the suite unchanged is enough.